Chart downloads on the airport page do not report their outcome correctly. When I start a chart download (for example the LFPB VAC) and cancel it while it is still being fetched, no file is left behind, but the service's finish broadcast does not report the download as stopped, so listeners can believe it succeeded. When write-storage permission is missing, the toast appears but the chart row does not show a failure, unlike the notes row. Both cases should report the real outcome so the rows and anything listening stay consistent with what happened.

The download service signals completion through a local broadcast on "org.syrivan.services.DownloadService.BROADCAST", with a "type" extra of "FINISH" and an integer "success" extra. In the cancel scenario the existing test only checks that the button is enabled again, that the service stops itself with id 2, and that neither LFPB_VAC.pdf nor its .download partial file exists. It never checks what the service announced. My reading is that once the worker is unpaused after a cancel, the finish path probably still goes through the normal completion branch and reports the download as done, even though the file was discarded. The value 2 is meant to mean "stopped", and a cancelled fetch should report exactly that.

The permission case is a similar gap. Without write access the service shows "Need write external storage permission !" and writes nothing, but the chart row probably keeps its idle icon because that early exit skips the failure state the notes row already gets. The fix belongs in the service and in how the chart row reacts to the finish broadcast. The cleanest check is to compare against the notes row rather than hard-code a drawable id: whatever icon notes shows for a failure, the chart row should show too. That keeps the test stable if the failure drawable changes, and it states the real requirement, which is that the two rows agree.

For the test, I register a receiver on the LocalBroadcastManager before clicking the button and record every "success" value from FINISH broadcasts, using -1 as the default so a missing extra stands out. After waiting for stopSelf with id 2, I need an extra AppHost.idle() so the broadcast is actually delivered before I assert. The assertion is that the recorded list equals exactly [2]. That pins down two things together: there is one finish, and it is the stopped one. A second FINISH claiming success, or no FINISH at all, would both fail.

For the icon, a small helper reads the start compound drawable of the row's button and asks Robolectric which resource it was created from. The existing file-absence assertions stay in place in both tests. In the permission test, the new comparison goes right after the toast and missing-file checks and before the notification's cancel action runs, so it reflects the state the failure itself produced.